The project is moving to newer versions of the Koin and rainy dialog libraries. ImageToWordFragment still uses the old Koin viewModel import path and the old builder calls in the export dialog, so it stops compiling. It needs to build and show the export dialog as before.

Today ImageToWordFragment imports viewModel from org.koin.android.viewmodel.ext.android. Its showExportDialog configures the bindDialog block through the calls alpha(1.0f), gravity(Gravity.BOTTOM) and layout(R.layout.dialog_export), then uses bind. The upgraded libraries probably drop both the old Koin package and these dialog methods, so the file breaks. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel and set dimAmount, gravity and layoutId as properties. The value of gravity and layout is clear. For alpha I can only infer that dimAmount is the matching setting. The bind block and the export options that depend on MyApplication.type stay the same.

The other fragments get the same import change. MYBaseFragment and DialogLauncher likewise move to property setters and bindDialog(...).show(context). Other files still need a look for leftover old calls. A check should confirm the export dialog still opens at the bottom with the same layout and dim.